Custom views read their XML attributes through a shared StyleableIds class. That class keeps its own aliases to the generated R.styleable arrays and indices, for example ptzViewNormalBg for ptzView_normalBg. This layer adds a second name for every attribute and makes the app's resource constants harder to follow. The views should read attributes straight from the generated resource names, and StyleableIds should no longer depend on the app's R class.

PtzView.readAttributes obtains a TypedArray with StyleableIds.ptzView. It then reads the normal, up, down, left and right background resource ids and the circle colour through StyleableIds fields such as ptzViewNormalBg and ptzViewCircleColor. The colour falls back to R.color.theme_color. Those fields are probably just aliases of the matching R.styleable entries. The StyleableIds file has a section of named arrays and indices "from the app's attrs.xml" that assigns R.styleable values directly, and that section is what makes the class import com.taba.cctvpro.R. I want to drop that section, along with the R import it needs. That means every caller of those names has to switch to R.styleable.ptzView and the ptzView_* indices. ButtonTouch and ListSelectItem get the same treatment, and so does any other view that reads through those aliases. I'll search the whole project for remaining uses before deleting the fields. The numeric arrays and index constants above that section stay as they are.

I'm not changing the logic. The defaults stay the same: 0 for the resource ids and theme_color for the circle colour, and recycle() is still called. The only risk is pairing an alias with the wrong R.styleable index. A test should inflate PtzView with each attribute set and check that each background id lands in the right field and that the circle colour is read correctly. It should also cover null attrs, where every value falls back to its default.